In dialog mode, when a rewarded ad gets no fill and the fallback page is enabled, the waiting caller is kept open until the page returns. If no page opens (no app handles it, launching throws, or the activity is finishing), the caller is never closed and stays stuck. It should always be closed.

On a failed load, unless "failed_in_re_ads_rurl" is "no", RewardedManager calls onLoadFailed(false) and keeps the callback. It expects onActivityResult to close it after the fallback page started with request code 2025 returns. openFallbackUrl only starts that page inside a try, under conditions I take to be an intent resolving and probably a still-usable activity. Every other route, such as no resolver, an exception (which only restores showOpenAd and shows the cannotOpenLink toast), or a skipped outer check, falls through with the callback still held. No result ever arrives, so the caller hangs.

I'll return right after startActivityForResult. At the end of the method, any callback still held gets onAdDismissed(false) and is cleared, so the page's reward is not given. The "no" branch already clears the callback, so it is not closed twice. A test should pin the sequence "loading failed false dismissed false" with no resolver, and check that no activity was started.